Some tests of the user's own pages still drive screens the way no user can. The watch-history test reaches the videos list by setting the pager's current page in code. The redeem-code test brings the next page by scrolling the list to a position in code. Both should act as a person does, by tapping the "视频" tab and by swiping the list up. Otherwise the tests can pass while the tab or the load-on-swipe behaviour is broken.

Today the history test casts `R.id.view_pager` to a `ViewPager` and calls `setCurrentItem(1)`. That jumps past the tab strip completely, so a broken tab listener or a mislabelled tab would go unnoticed. I will find the tab titled "视频" under `R.id.tab` with `TestApp.withText` and tap it, the same way the coupon test already taps "已领取". With that, the `ViewPager` import is no longer used. The other test files are also moving from `performClick` to `TestApp.tap`, so this fits that direction.

For the coupons, `scrollToPosition` calls on the `RecyclerView` move the layout but may not trigger the same scroll or fling path that the app's load-more listener waits for. I will drop the scroll done up front and, inside the polling loop, call `TestApp.swipeUp(codes)` on each pass until `lastCode` shows. Swiping more than once matters because one gesture may not reach the end of a long page, and the next page arrives asynchronously. I will keep the final check that the adapter's item count equals `backend.data().redeemCodes("10001").size()`, because it shows the list holds as many items as the backend has codes. I still need to check that `swipeUp` does a real drag through touch events on the given view.